The voice-pack detail model is still called IxmeLinDetailItem, and the favorites and voice-pack code around it uses similar names (IxmeLinAnchorItem, the app.ixmelin packages, an ixriLioId parameter). Nobody on the team can tell from these names what the types hold, which slows down reading and reviewing the floating-window and favorites code. The detail and anchor types, and the packages that use them, should carry names that plainly say "voice pack". Behaviour must not change at all: favorites still list, play and get picked exactly as they do now.

VoiceListAdapter has two modes. It can be built from a list of Voice objects, or from a list of voice-pack detail items that have a title, an isPlay flag and, as RealTimeFloatView uses them, a url and an id. In detail mode it binds item.title, reads item.isPlay into the play state, and clears isPlay on every item when playback resets. DetailListener reports onItemChecked and onItemClicked with the item. Nothing here is wrong with the logic. The only problem is that the element type is named IxmeLinDetailItem, which tells a reader nothing about what it is.

The type is being renamed to VoicePackDetailItem, still in com.mivivel.business.ixrilio.detail. The other files are moving too: FavoriteStorage moves to app.voicepack.favorite, the detail loader becomes VoicePackDetailLoader in voicepackage.detail.adapter, the anchor item becomes VoicePackAnchorItem, and RealTimeListener's ixriLioId parameter becomes voiceId. In this adapter the job is mechanical. I update the import, the details field, the constructor and setItems parameters, the loop variable in the reset method, the local in onBindViewHolder, and both DetailListener signatures. I deliberately leave the package path alone, because moving the class's package as well would touch every importer and widen this step for no behavioural gain. I also leave the unused expandable constructor flag as it is.

Because DetailListener is public, every implementor must be updated in the same change or the build breaks. RealTimeFloatView and FloatAllOperationView are two of them. Anything else that imports the old name, such as other adapters, favorites screens or the detail activity, still needs a project-wide search. The field names title, isPlay, url and id are unchanged, so the call sites only need the type swapped.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old name, and that the existing flows still work. The favorites overlay should still list titles and toggle play, the reset should still clear isPlay on every detail, and picking a voice should still pass its url and id to onVoiceSelected.